The camera controller still asks the application for screen dimensions through an older path and selects its recording size with a video-specific chooser. Screen size is being exposed differently across the app, so the controller needs to follow that. Recordings should also use a low-resolution output size.

Today CameraController picks videoSize by passing the MediaRecorder output sizes to PreviewSizeSelector's chooseVideoSize. When it maps a detected face's bounds, it passes RootApplication's instance getDisplaySize() to DisplayUtils.mapFaceRect. Other callers, such as PreviewSizeSelector and LassoCamera, are moving to a companion-level screen size on RootApplication. That leaves this file as one of the places still reaching through the instance. I will switch face mapping to RootApplication.Companion.getScreenSize() and convert the result with toSize(), because mapFaceRect probably expects a Size. The exact type that getScreenSize returns still needs a look. For recording, I will use chooseLowResolution on the same MediaRecorder sizes so that recordings come out smaller.

Edge cases: chooseLowResolution has to handle the full set of reported sizes and return something usable. A device that reports only large sizes is one to check. A test should pin down that videoSize is the selector's low-resolution pick. It should also check that face rectangles map against the screen size and match the earlier results on the same display.